The start command can open only the launcher activity, an activity that handles a link, or an activity given by class name. An activity that is reached only through an intent action with string extras cannot be launched through its intent filter. There is a second problem. When a fragment replaces its view, the old ComposeView keeps its composition and keeps reacting, which a device would not do. This hides or invents behaviour. Both should match what a real device does.

Right now `start` builds its intent in one of three ways. A null target gives the launcher intent, a target containing "://" gives ACTION_VIEW with that data, and anything else is treated as a class name. StartApp only passes a first argument as the target if it looks like a link or like a dotted name with no colon. So something such as "intent:com.x.ACTION?k=v" falls through and is taken as a step. I'll add an `intent:` form and check it before the "://" branch, since an encoded extra value could contain "://". The action is the text before '?'. The query splits on '&', keeps only pairs that contain '=', and passes each key and value through Uri.decode into string extras. The package is set to the app so that resolution stays inside it. A target with no '?' gives an empty query, and so no extras. StartApp's target test needs a matching `startsWith("intent:")` clause, and its doc comment should describe the new form.

For the compose problem, `settle` renders every scene on each tick, including ComposeViews that have been detached. At the top of each loop iteration I'll remove and close any scene whose key is not `isAttachedToWindow`. This has to happen before idling and rendering, so that a fragment's old view stops recomposing. Tests should check two things. First, an intent with encoded extras reaches the activity whose filter matches, with the decoded values. Second, a detached ComposeView is no longer rendered after a fragment replacement.